The avatar upload request in the listeners package is written against a set of short, unclear type and method names instead of the Volley networking library's own API. Nobody can tell from reading it which method builds the body, which sets the content type, or which delivers errors. It also cannot sit beside the other response handlers, which are moving to Volley's listener interfaces. The request should be expressed directly in terms of Volley's request, response, listener and error types. Its behaviour must stay the same: a multipart POST of the session fields plus a resized JPEG of the chosen bitmap.

Right now AvatarUploadRequest extends a base class whose name, e2.m_2, tells me nothing. It overrides one-letter methods: c and d for error and response delivery, t for parsing, h for the content type, g for the body, j for headers and k for params. Its listeners are typed as e2.r and e2.q_2 and are called through y and q. The class comment and the field names say what it does. The constructor passes method 1 and the avatar endpoint to the superclass, and it fixes a boundary of "apiclient-" plus the current milliseconds. The body writes the text params from k, then the image part, and ends with the closing line. The parse step builds a result from the network response and a header-derived cache object, and wraps any exception in an error result.

These unclear names line up one to one with Volley's Request lifecycle. The handlers that receive these callbacks are being moved to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. The one handling a NetworkResponse now reads its data field. This request has to speak the same types, or the listeners passed into the constructor won't fit. So I'm making the class extend Request and typing the listener fields as Response.Listener and Response.ErrorListener. The overrides become deliverError, deliverResponse, parseNetworkResponse, getBodyContentType, getBody, getHeaders and getParams.

I could keep the current names and add thin adapters around the library types. That would leave the class unreadable and make every new handler translate twice, so I'm mapping straight onto Volley. I'm keeping the raw Request and Listener types rather than adding generics. The handlers being migrated implement onResponse(Object) and cast inside, and deliverResponse here likewise takes Object and casts to NetworkResponse. Introducing a type parameter would ripple into those handlers for no gain in this change.

In parseNetworkResponse, the header parsing becomes HttpHeaderParser.parseCacheHeaders. The success path becomes Response.success(response, entry), with the entry typed as Cache.Entry. The failure path wraps the exception in ParseError and returns Response.error. It still catches the broad Exception, as it does today. getBody must now call the overridden getParams instead of k, so the session_id and user_id fields still land in the body. getBodyContentType has to keep using the same boundary field as the delimiters getBody writes, and the constructor comment should name the new methods. getHeaders keeps returning an empty map. Volley declares getParams protected and getHeaders public, with AuthFailureError in their signatures. Overriding them as public without a throws clause is legal, but I'll confirm it compiles cleanly against the library version in use.

One more spot changes outside the signatures. The image writer reads bytes from a holder object, and the field it reads becomes buffer instead of data. I still need to look at that holder type and confirm the field really is called buffer and holds the compressed JPEG bytes. Otherwise the image part would silently be empty or fail to compile. Other listener classes and activity dialog calls are changing in step, so the whole set has to build together.

A test should pin down the following:
- getBodyContentType carries exactly the boundary that appears in every delimiter and in the closing line of getBody.
- The body contains both text fields when a device session exists.
- The method is POST to the avatar endpoint.
- parseNetworkResponse returns a successful Response carrying the same NetworkResponse.
- A throwing parse yields an error Response holding a ParseError.
- deliverResponse and deliverError reach onResponse and onErrorResponse on the supplied listeners.